The scan-command constants are being moved off the old ConnectionCommand class, so this broadcast-button screen still points at a class that is going away and will stop compiling. It needs to start its filtered scan through the new command holder, keeping today's filtered-scan behaviour.

In this activity, once location permission and location services are on, Bluetooth is enabled and no scan is running, it calls startScan on the scanner repository with ConnectionCommand.SCAN_FILTER. Its only tie to ConnectionCommand is that import and that constant. The scan commands now live on BleCommand, and the other activities are being moved to it too. Some of them also switch to a different constant: the proxy and reconnect scans become MESH_PROXY_UUID. Here I keep the same meaning and use BleCommand.SCAN_FILTER, since this screen wants the generic filtered scan and not a proxy-only one.

The change is the import plus that single call. I should still check that BleCommand really defines SCAN_FILTER with the same value startScan expects. I also need to grep this file for any other ConnectionCommand use. A test, or at least a manual check, should confirm the scan still starts under the same permission, Bluetooth and not-already-scanning conditions, and that it is still filtered.